The screenshots taken by the account quiz test carry a hard-coded "59-" prefix in their names. This ties each name to a numbering that belongs somewhere else and goes stale whenever the tests get reordered or renumbered. The shots should be named only by what they show, such as "account-quiz" or "new-account-hub", so the names stay meaningful and stable.

In AccountQuizTest, each call to shot() passes a literal name that starts with "59-". There are four of them: the merchandising offer, the account quiz result, the new account hub, and the hub with the quiz entry. The number carries no meaning inside this test. It probably mirrors an ordering or grouping kept somewhere else, and keeping it correct by hand in every string is fragile. The simplest fix is to drop the prefix and keep the descriptive part. I could instead pull the prefix into a constant inside the test, but that still leaves each test responsible for knowing its own number. If an ordering or grouping is really needed, it belongs in whatever collects the shots, not in the test body.

Several other things need checking before and alongside the rename. I need to see how shot() builds the output path, and whether it or AppHost should supply a prefix or directory derived from the test, so that removing "59-" does not let shots from different tests overwrite each other under plain names like "account-quiz". Any golden images, reports or docs that refer to the old "59-…" file names probably need to be renamed in step, and other tests probably use the same numbered convention and should change the same way. Nothing else in this test changes: the taps, the waits and the request assertions stay as they are. The check worth keeping is that every shot still produces one distinct file that can be found by its new name.